The Optimize and Cleaning tests each keep their own private copy of the same range-check assertion. The check should live in one place, shared by both, so its inclusive bounds and failure message cannot drift apart between the two test classes.

Both OptimizeTest and CleaningTest define an identical private static assertWithin(low, high, value). It asserts that value is at least low and at most high, both bounds inclusive, with the message "value in low..high". Both test classes already statically import text from AppDriver, the package-private helper in the same package. So AppDriver is the natural home for a shared version, and I can avoid adding a new utility class. I will move the method there as a package-visible static and statically import it in both tests. The body, bounds and message stay exactly the same.

AppDriver does not import JUnit's Assert yet, so I will add that import and call Assert.assertTrue there. After the local copies are gone, the assertTrue static import in each test may no longer be used. That still needs a look in both files before I drop it. No new test is needed. The existing assertions that use assertWithin should keep passing, which shows the shared helper behaves the same as the local copies did.